The `toMap()` of the invalid-packet-type exception payload returns project-specific wrapper objects: a named-value entry, and an unsigned-byte value holder for `invalid_type`. Callers should get an ordinary map instead, with `invalid_type` as a standard Kotlin `UByte`. This should match the sibling exception payloads, so consumers can read the values without knowing about the wrapper classes.

Right now `toMap()` takes the native `invalid_type_` through `DeviceSdkTypesKt.fromNativeUnsignedByte` and wraps the result in an `UnsignedByteValue`. It then builds the map with `PairsToMap.of` over `NamedValue` entries. The sibling payloads import their wrappers from `values`, `core` or `types`, so the pattern is also inconsistent across the structs. I want every payload to emit plain Kotlin types. The entries become `kotlin.Pair`, the map comes from `MapsKt.mapOf`, and the keys stay "exception" and "invalid_type". The exception entry keeps going through `ValueUtils.errorFromCode`.

Java source can't easily construct a `UByte` directly. Instead I mask the converted value with `& 0xFF`, turn it into a decimal string, and parse it with `UStringsKt.toUByteOrNull`. The mask keeps the parsed value within 0–255, so it should never be null. A test should check that a native 0xFF comes out as `UByte` 255, not a negative number, and that 0 round-trips. The same masking with 0xFFFF applies to the short fields in the other payloads.